Several Robolectric test classes each carry their own copy of a recursive "find the TextView showing this exact text" helper. There is a private `findText` in LiveEERoomTest, a private `click` in LiveEEToolsTest, and an inline `find` in SpeakersTest. These copies differ slightly, and the duplication should go. Tests should use one shared text-lookup and click helper.

LiveEERoomTest has a private static `findText(View root, String text)`. It checks whether the root is a TextView whose text `contentEquals` the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. The same walk exists elsewhere. LiveEEToolsTest has a `click` that performs the click on the match. SpeakersTest has a local Kotlin `find` that compares with `toString() ==`. A shared static `findText` and `clickText` now exist in `com.baijiayun.liveuibase.ppt.CoursewareTest`. So I delete the local copy here and statically import `CoursewareTest.findText`. The other call sites in this class stay as they are.

I still need to check that the shared `findText` has the same contract as the one I'm deleting: exact text, first match in depth-first order, null when nothing matches. Callers here rely on that null. Dropping the local method may also leave `ViewGroup` or `TextView` imports unused, so I should look at those. The existing assertions should keep passing without changes, and that confirms the behaviour is the same.